On the code login page, users can get their verification code only by text message. The voice-call code views exist but stay hidden and do nothing. People who can't receive texts need to be able to have the code read out to them by a phone call, and then log in with it.

Today CommonApi has no call for a voice verification code. VerificationCodeVoiceView.requestCode only starts its count down, and CodeLoginPage hides the voice line, so the code id only ever comes from the SMS button. I'm adding a voiceCode endpoint to CommonApi beside the others. It posts to "./" with the header map, like everything else here. Its body is the request's own nested VoiceCodeReq, and it returns an MBaseResultObject<String> whose obj is the code's id. A dedicated request type keeps the service name and the patMobile/type fields out of the SMS path.

Elsewhere, the voice view becomes a RequestContext. It stores the cid and counts down on success, and on failure it toasts the server's message. SmsCodeSender takes any CodeView and gains an overridable sendCode. The login page shows the voice line only while the page is visible, and getCodeCid falls back to the voice cid when no SMS cid exists. A test should hide and then show the line, tap the voice button, see the "验证码已发送，请注意接听来电" toast, and log in with the typed code.